The dropdown item list doesn't compile. The slot passed to DropdownInputKt.DropdownOptionRow is built by b1.b_2.b, and its return type isn't accepted where a three-argument function is expected. The list should build cleanly and keep rendering each option row as it does now.

Inside DropdownItemsList, for each item the code works out isSelected from selectionPredicate. It then calls DropdownOptionRow with a composable slot made by b1.b_2.b(composer, 2102484253, new DropdownItemContent(...)), a DismissMenuAction for clicks, isSelected, the composer, and 6. The value returned by b1.b_2.b is probably a general lambda type. DropdownOptionRow's first parameter probably wants kotlin.jvm.functions.Function3, so the argument type doesn't match. I'm fairly sure the object returned is already a Function3 at runtime, but that still needs a look.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. Changing DropdownOptionRow's signature would affect other callers. Everything else stays the same: the key 2102484253, the captured flags and item, the click action, the changed value 6, and the composer.e() branch. A test should check that the list builds, renders one row per item, marks the selected one, and that clicking dismisses the menu and reports the item.